ServiceRepository still uses names that the rest of the app has moved away from. It reads web registration from the old app-config field and checks the app mode through a flag that has since been renamed. Its profile-load and subscription calls use one-letter stream methods that nobody can read. Callers also have no direct way to ask whether the current service has a signed-in account, so each one repeats the null check and the registered check itself. The class should line up with the current config and app-mode names, and its async calls should be readable. Outside code should not build it directly.

Today `currentService` decides between the first active service and `defaultService` by reading `appConfig.isWebRegistrationEnabled` from `AppContainer.peekInstance()`. The app mode is checked through `appMode.isSingleService` in two places: when `defaultService` picks the first entry the HashMap iterates, and when `isTrialEligible` is set while services load. The related container and config classes are being renamed across the project, so this file has to follow. The web-registration switch now comes from `coreServices.isWebRegistrationEnabled()`. The app-mode flag becomes `isSmartEdition`. Both branches that used the old flag keep the same shape.

The harder part is the code that adds a service. It calls `AccountApi.getUserInfo(service).P().A().E { ... }` to release a `CountDownLatch`, then `SubscriptionApi.observeSubscriptionStatus(service).f()`. What those one-letter methods do is unclear. The surrounding comment only says that the `E` callback releases the latch, and that without it the calling thread blocks for up to 60 seconds. I will write the chain out as `ignoreElement().onErrorComplete().subscribe { countDown() }`. The subscription status call becomes a plain `subscribe()`. This way the latch is released whether the profile loads or fails. The 60-second `await` remains the upper bound if neither happens, and an `InterruptedException` is still only printed. I will also make the comment refer to the subscribe callback, because it currently names the unclear `E` method.

Many callers ask whether the current service has a signed-in account. Rather than have each of them unwrap `currentService`, I will add a read-only `isAuthorized` property that returns `currentService?.isRegisteredUser == true`. It returns false when there is no current service. This matters because `currentService` can be null: `getActiveServices()` may be empty when web registration is on, and `defaultService` is null when `count == 0`. I am making it a getter rather than a cached field so it always reflects the current map.

I am also making the constructor `internal`. Construction should go through the app container or its DI setup. Before I finish, any other module that builds `ServiceRepository` itself needs checking, and the SDK bootstrap is probably one of them. I also still need to confirm that `coreServices` exposes `isWebRegistrationEnabled()` and that `appMode` has `isSmartEdition` under those exact names.

Tests should cover `isAuthorized` in three cases: no services, a current service that is not registered, and a registered one. They should check that `defaultService` and `isTrialEligible` follow `isSmartEdition` the same way the old flag did. Adding a service whose profile request fails should return promptly instead of waiting out the latch timeout.